The XiaoYu video conference list screen needs to be brought in line with the reworked shared recycler-view fragment base. It still overrides the refresh and load-more callbacks against the old SmartRefresh RefreshLayout type. It also clears its empty/loading state in a way that no longer matches the shared empty-load component. The result is that the screen is out of step with the base and its other subclasses. The goal is for pull-to-refresh, load-more, retry-on-empty and hiding the loading state after a successful fetch to keep working on this screen as before, using the shared pieces.

Today this fragment extends BaseRecyclerViewFragment and overrides onRefresh and onLoadMore. Both take the SmartRefresh RefreshLayout, and they call refreshList and loadNextPage after delegating to super. When a meeting-list fetch succeeds, or when showConferenceLists gets a Result.Success, it calls emptyLoad.hide() to clear the placeholder. The base is moving to the project's own pull-refresh layout and EmptyLoadX, so the overrides have to match the new PullRefreshLayout parameter type. Otherwise they no longer override anything and the build breaks.

The emptyLoad field in the base is an EmptyLoadX. For this fragment I will build it explicitly through a getEmptyLoadX override. It will target viewBinding.refreshLayout and wire onRetry to the existing onClickEmptyLayout, so a retry tap re-runs this screen's own reload. Targeting the refresh layout, not the recycler view, means the placeholder covers the whole pull area. That probably matches what the base expects, but I should check how the base uses getEmptyLoadX and whether it has a default. The success paths will call emptyLoad.showContent() instead of hide(), which is the content-state call I am using on EmptyLoadX.

The binding now resolves refreshLayout and recyclerView by the camelCase ids refreshLayout and recyclerView. That belongs to the layout change and does not affect this file, since it goes through viewBinding.refreshLayout. The base also gains pageSize, onLazyLoadResume, noMoreData and finishRefreshLayout. This fragment already passes pageNum and pageSize into getMeetingList, so I need to confirm whether it still declares its own pageSize or should now rely on the base one to avoid a conflicting declaration. The unused RefreshLayout import goes, and imports for EmptyLoadX and PullRefreshLayout come in.

A test should pin down several things. Pulling to refresh calls refreshList, and loading more calls loadNextPage. A successful response moves the empty-load view to its content state. A retry from the empty state routes to onClickEmptyLayout. Error branches still show the error or empty state and are not hidden by mistake.